The playlist detail list cannot tell a film from a series that shares the same id, so one can take over the other's row. Rows should also refresh whenever any field of a title changes, keeping the list accurate as pages load.

PlaylistDetailAdapter is a PagedListAdapter over MovieData, so its diffing depends entirely on the DiffUtil.ItemCallback it is given. I still need to check which callback it receives today. It is probably a generic one that compares id alone. That fails because a film and a series can share an id. I want identity to be id plus isMovie. Content should use data-class equality on MovieData, so any changed field rebinds the cell. Comparing a hand-picked set of fields would miss new ones. I will define the callback next to the adapter, as I am doing for the similar, search, favourite and other adapters, instead of reusing one callback across all of them.

I also need to make sure the adapter's constructor actually passes this callback. A test should check three things. Same id with a different isMovie is a different item. Same id and kind with a changed field is the same item with different contents. Fully equal items match on both checks.